The tutorial setup in ShowcaseHelper is hard to read because of redundant boxing and pointless temporaries. The click listener copies the static clickStep into a local before branching. The margin is computed as a boxed Integer built through Float.valueOf and then unboxed four times. The built ShowcaseView goes into a throwaway local before it is assigned to the field. The error path stores two strings in temporaries used only once. I want this code cleaned up with no change in behaviour, so the tutorial flow and its error dialog stay the same and are easier to maintain.

In the next-click handler, clickStep is read into a local i, and the code branches on 0, 1 and 2. The showcase is hidden when the step is 2. The margin is wrapped in Float.valueOf(...).intValue() and then Integer.valueOf, and every setMargins argument calls intValue(). The view is built into a local called view, assigned to showcaseView, and then has its button position set. In the catch block, the error title and body go into string and string2 before MapUtils.showErrorDialog is called. None of this changes results. It is noise left over from the way the code was written, and the same pattern appears elsewhere, for example with Integer.valueOf inside String.format, new String on a literal, and redundant casts around parcel reads.

For the margin I use a plain int cast of density * 15.0f. Float.intValue() truncates toward zero, and so does a narrowing cast, so the pixel value is the same (density 2.0 still gives 30). The bottom margin keeps its expression: the navigation bar height if it is greater than 0, otherwise MapUtils.bottomMarginDefault, plus the margin. In the listener, I read ShowcaseHelper.clickStep directly in each comparison instead of through the local. This could only differ if clickStep changed between reads. The handler runs on a click, and nothing in these branches writes clickStep before the comparisons, so the comparisons behave as before. I keep the comment saying that later clicks only increment clickStep.

Assigning the built view straight to showcaseView and calling setButtonPosition on the field matches the old order, because the field was set before setButtonPosition ran. Inlining the two getString calls into showErrorDialog keeps the argument order as title, body, e.toString(), then activity. I leave the extracted-local alternative alone because it gives no clarity here.

No API or caller changes are needed. A test would check that a density of 2.0 yields margins of 30 on three sides, and 30 plus the nav bar height or the default on the bottom. It would also check that a third click hides the showcase, and that a build exception still shows the error dialog with the same strings.